The app.util.acceptDefault helper gets imported under different aliases across view models. Some files call it acceptUnit, others call it emit, so the same call reads differently from file to file and is harder to search for. Every call site should use the helper's real name.

In this QrCodeProcessor file, acceptDefault is imported as acceptUnit, and the error path calls _errorRelay.acceptUnit() when the url is null or empty or isValid is false. Other view models alias the same helper as emit. A reader has to follow the import to learn that acceptUnit and emit are one function. Grepping for acceptDefault also misses every call site. I could pick one of the two aliases and use it everywhere. I'd rather drop the alias and use the real name, so the name at each call site matches the declaration in app.util and no alias can drift again.

This is only a rename at the import and at each call, so the code should behave the same: the relay still receives the helper's default value at the same point. It does not have to be applied to every file that uses either alias at once: an import alias is local to its own file, so leftover calls in untouched files still resolve through their own import. A clean compile is the main check. Existing tests on the signals, such as the error relay firing for an empty url, should pass unchanged.